When the native GIF banner ad is closed, its container's width is not always put back. If the container was sized with match_parent or wrap_content, it keeps the width the ad forced on it. Closing the ad should always return the container to the width it had before, whatever that width was.

Right now `close()` on `NativeGifAdView` looks up the container through `AdManager3`. It writes `savedWidth` back into the container's layout params only when `savedWidth > 0`. The trouble is that layout param widths for match_parent and wrap_content are negative constants. A container that started that way fails the check, so its width is never restored. Zero is a valid width too, and the same check skips it. The test mixes "nothing was saved" with "a width that is not positive was saved."

I'll give the field a clear "nothing saved" value, `Integer.MIN_VALUE`, which no real width or layout constant uses. `close()` will then restore any width except that one. The other option was a separate boolean flag, but it adds state that has to be kept in sync, and one field does the job. I still need to check where `savedWidth` is written, so it only ever holds a real captured width. A test should set the container to match_parent, and to wrap_content, show and close the ad, and check each width comes back. It should also check that closing without any saved width leaves the container alone.